The helper that builds the shared analytics parameter set, which carries the installed-keyboard extra, is duplicated across several packages under different names. Each screen imports its own copy and its own event-params type. Every screen should use one launcher/analytics helper and one EventLogger params type, so the events carry the same base parameters and the helpers can be maintained in one place.

Right now this click listener imports EventTracker from tracking and ActivityLaunchers from app.util. For the exit dialog's "no_click" event and the home "diy_click" event it calls createParams to build an EventTracker.EventParams. Other screens do the same job with other copies. HomeFragment, ThemeHomeFragment and MainActivity import launchers.ActivityLaunchers, and DiyThemeSaveActivity imports launch.ActivityLaunchers. Between them they use createExtras, eventParams, createEventParams and createParams, plus launch or launchSetup for starting setup. I'm consolidating all of them on app.util3.ActivityLaunchers. It exposes installedKeyboardExtra for the base params and tryLaunch for result launchers, and it returns app.analytics.EventLogger.EventParams. Picking one name and one type is better than keeping thin wrappers in each old package, because wrappers would keep the drift alive.

In this file the change is small. I swap the two imports, use installedKeyboardExtra at both call sites, and change the local variable to EventLogger.EventParams. The Analytics.logEvent calls and their category and action strings stay exactly as they are, and so does the dismiss-then-log order in the dialog case. Other call sites also call params.put, so the new params type probably needs a compatible put, and I still need to check that. I also need to check that nothing else still imports the old packages before they can go. A test should confirm that "exit_pop"/"no_click" and "main_page"/"diy_click" still carry the installed-keyboard extra.